When I scroll the item list, some cards show the wrong picture or a stale "won by" overlay. Both come from a different item that was shown earlier in that card. Items with no photos should show no image, and the overlay should appear only on items where it applies.

The view holder binds each item into a recycled card. The label view already resets itself, because it is set to INVISIBLE when it doesn't apply. The won-by overlay and the card image do not reset. When an item has photos, Picasso loads the image into cardIV. When photos is empty, for raffle or non-raffle items alike, nothing touches cardIV, so the old bitmap stays. Worse, an in-flight Picasso request from the previous binding can still finish and paint the wrong image later. wonByOverlayTV is probably only made visible in some branch further down, and is never hidden again.

The fix is to hide wonByOverlayTV with GONE near the start of the bind, before the item-type branches, and let later logic show it where needed. In both empty-photo branches I cancel any pending Picasso request for cardIV and then clear its drawable. Clearing the drawable without cancelling would still race with the old load. A test should bind an item with a photo, then bind a photo-less item to the same holder, and check that the image is blank and the overlay is hidden.